The anime detail screen code has small readability problems. The synopsis toggle uses a Java-style maximum integer constant rather than Kotlin's idiomatic one. The three places that load the cover image each copy the URL into a throwaway local first, and one of those calls is misindented. I want this tidied so the file reads consistently, with no change in behavior.

Today the synopsis toggle treats a `maxLines` of 3 as collapsed. When expanding, it sets `tvSynopsis.maxLines` to `Integer.MAX_VALUE`, a Java boxed-type constant. In Kotlin, `Int.MAX_VALUE` is the idiomatic form and has the same value, so swapping it changes nothing at runtime. The check against 3 and the text and color changes for "收起" stay as they are. Separately, three methods each assign `anime.imageUrl` to a local `imageUrl` used only once, right away, in `ImageLoader.loadImage`. In the second of these, the call is also indented one level deeper than the code around it, which makes it look nested when it isn't.

I'm inlining `anime.imageUrl` straight into each call rather than pulling the three near-identical blocks into a shared helper. A helper would be a bigger change than this cleanup needs. It would also touch methods whose surrounding setup differs. Inlining keeps the order of evaluation and the arguments the same: context, URL, `binding.ivAnimeCover`, and the `R.mipmap.icon_empty` placeholder. If `imageUrl` is a plain property, reading it directly behaves exactly like the local did. The explanatory comment about the placeholder stays where it is. Nothing outside this file needs to change. A test is mostly unnecessary. If there is one, it should confirm that expanding sets `maxLines` to `Int.MAX_VALUE` and that the cover loader still gets the anime's URL and the empty placeholder.